The screen preview lets users drag the divider between two side-by-side areas to resize them, and swap an area with its neighbour. Neither behaviour has a regression test, so a change to touch handling, scaling or the area layout could quietly break resizing or swapping. I want an automated check that dragging the shared edge of two areas resizes both and fires the drag-end callback exactly once. It should also check that swapping exchanges the areas' places in the layout and in the program order, and that refreshing the preview afterwards keeps the new sizes.

The preview tests already build a ScreenView inside a FrameLayout under Robolectric and check that each area view draws something. They never touch the interactive parts. The code these tests reach probably already provides selectArea, handleTouchEvent, setOnAreaDragListener, getScale and Program.swapArea, so what is missing is a test, not behaviour. I add one test method to the existing test class and need only one extra import, the Area model.

The setup follows the existing tests: a 640 by 320 host, the twoAreaScreen fixture, setModel and then updateModel with the first program. I run a few rounds of idling the main looper and re-measuring so the ProgramView has real bounds before I synthesise touches. From the later checks, the fixture probably has two areas, 32 units wide each, on a 64-unit-wide screen. So the shared edge sits at 32 units across, and I press halfway down it at 16. Touch coordinates come from the ProgramView's location in the window plus the model position times the integer part of getScale. That keeps the test independent of how the preview chooses its zoom. I select the left area first, because the drag probably only starts from a selected area's edge.

Down, move by 8 units, and up should leave the left area 40 wide and the right area starting at 40 with width 24. The total stays 64, so the divider moved and the outer edges did not. A counter in the drag listener must read exactly 1 after the up event. That pins down that the callback fires once for this one-move gesture, not twice. I call handleTouchEvent directly instead of dispatching through the view tree, so the test covers the gesture logic rather than Android's touch routing.

For swapping, swapArea(left) should return the new index 1 and put the right area at child 0. The right area should take the left area's old slot, x 0 and width 40, and the left area should move to x 40. After that I call updateModel again and check that the right area is still 40 wide. The preview refresh must not reset or recompute sizes from stale data, which is the regression most likely to appear when the two features interact.